The community module code has accumulated clutter that makes it harder to read: casts that add nothing, imports nobody uses, and temporary variables used only once. I want ManageMemberActivity and its neighbouring community screens tidied up without changing behaviour, so later work on them is easier to review.

In ManageMemberActivity, the search click handler copies currentCommunity into a local `community` only to pass it straight into putExtra under "DATA". The failure branch of the provisional-member callback casts ApplicationController.self() to Context before handing it to ToastUtils.showToast. The companion files use the same patterns: casts to Serializable and Activity, single-use locals, and a couple of misleading names such as `phoneNumber` for an avatar label. I want to inline the local and drop the Context cast. Once that cast is gone, the android.content.Context import has no users left, so I remove it too.

This only holds if ApplicationController.self() already returns a Context subtype. It probably does, since the same call is used elsewhere without a cast. I also need the putExtra overload to resolve to the same one as before. Because there is no behaviour change, a compile plus a quick manual pass through the search and error-toast paths should be enough. No new test is needed.